The instrumented-style job tests each carry their own "wait while the clock moves on" helper. The buying tests have one that advances the main looper by 300 ms per round, and the futures tests have another that advances it by 100 ms. The futures tests also borrow list helpers such as row counting, row lookup and the pull-idle check by statically importing them from the market tests. This duplication makes the tests fragile to edit and ties unrelated suites together. I want one shared way, in the common test base, to wait for a condition while letting delayed posts and refresh animations run, plus shared list and row helpers. Every suite should use these, and their behaviour should stay the same.

Right now `JobTest.waitFor` loops for up to ten seconds. Each round it idles the main looper and then checks the condition. That is enough when the condition depends only on IO threads answering. It is not enough when the app posts delayed work or runs a SmartRefreshLayout animation, because the shadow clock never moves. `Buying` works around this with `await`, which wraps `waitFor` and calls `idleFor(Duration.ofMillis(300))` before testing the condition. `FuturesTest` does the same thing with a private `until` that advances the clock by 100 ms. On top of that, `FuturesTest` reaches into `MarketTest` for `count`, `row` and `still`. `Buying` keeps its own `row`, which measures the list at 1080 wide and up to 20000 tall so that holders get bound.

The underlying need is a single wait primitive that can also advance the clock. I will overload `waitFor` in `JobTest` with a `clockMillis` argument and make it final. Each round it idles, advances the main looper by `clockMillis` when that value is positive, and then checks the condition. The existing one-argument `waitFor` delegates with 0, so callers that never advanced the clock behave as before. The ten-second deadline stays the same. I could instead lift `await` into the base class with 300 ms fixed, but the futures tests use 100 ms. Keeping their step avoids changing how many polls fit before a state flips, so the amount belongs in a parameter. The base helper now calls `idle()` rather than going through `shadowOf(...).idle()` directly. That is probably an existing or new `JobTest` helper, and I need to check that it still idles only the main looper.

The list helpers move into `JobTest` as well. `still` walks up the parents of a view until it finds a SmartRefreshLayout and reports whether its state is `RefreshState.None`. It assumes the view actually sits inside such a layout, and every current caller passes a list that does, so I'll keep that assumption in mind. A generic `layout` measures at 1080 wide and up to 40000 tall, so long lists bind every row. `row`, `count(RecyclerView)` and a view-scoped `text` probably build on it. After that, `Buying.count(Activity, int)` can just delegate to `count(RecyclerView)`. `goodsName` can use `text(row(...), R.id.item_tvr)` instead of casting the TextView itself.

In this browse test file, every `await(...)` becomes `waitFor(300, ...)`. That covers the home load-more, the tab switch, the classify and search results, the shop list, the excellent-product sorting and filtering, and the direct-sales ordering checks. Keeping 300 ms matches what `await` did, so timing-sensitive steps like the sort order after a refresh should behave the same. `settled` in `Buying` switches to `waitFor(300, ...)` too. Once that is done, the imports of `Looper`, `Duration`, `BooleanSupplier`, `HomeFragment` and `JobTest` are no longer used here and should go.

`FuturesTest` loses `until` and its imports from `MarketTest`, and its waits become `waitFor(100, ...)`. `MarketTest` probably still defines its own copies of `count`, `row` and `still`, and those need a look. They may now clash with or duplicate the inherited ones and should probably be removed in favour of the base versions. Any other suite that subclasses `Buying` or calls `await` must also move to the new form, or it won't compile.

This is a pure refactor of test scaffolding, so the existing assertions are the check. Every suite should still reach the same row counts, first-row names, toasts and dialog states within the deadline. In particular, the 27-row load-more, the filter result of two goods, and the futures hall's four lots are waits that depend on the clock advancing. They are the ones that would fail if the clock step were dropped, and they confirm the overload advances time while the plain `waitFor` does not.